The tour screen still takes its colours from the older colour sets. The sparkle icon, the "next" pill button and the progress dots use BrandColors.accent. The icon's circular backdrop uses AppColors.iconBackground, and dots not yet reached use AppColors.inactive. The rest of the app is moving to a single set of semantic theme tokens, so the tour can drift from the brand colour and from the surface and text colours used elsewhere, in both light and dark schemes. The tour should draw its brand, tonal-surface and muted-text colours from the same tokens as the other screens.

In the tour composables, the header icon box is clipped to Shapes.circle and filled with the iconBackground colour taken from the AppColors scheme read through localColors. The sparkle icon inside it is tinted with BrandColors.accent. The pagination row colours each dot with BrandColors.accent when `dot <= index` and with the scheme's `inactive` colour otherwise. The "next" button is a scaled, pill-clipped box filled with BrandColors.accent. So the screen mixes a fixed brand object with scheme fields that belong to the old naming.

The other screens are being moved to ThemeColors.brandPrimary for the brand colour, and to the AppColors fields surfaceTonal, surface, textSecondary, danger and border. I want the tour to match them. I will change the import from theme.BrandColors to ui.theme.ThemeColors and point the three accent uses at ThemeColors.brandPrimary. iconBackground maps to surfaceTonal, following the pattern in the driver UI and the trip detail card. For the unreached dots, textMuted is the nearest semantic match for a muted, inactive indicator. I am keeping the existing lookups as they are: localColors in the header and ColorSchemes.colorSchemeCache in the dots. This is a token swap only, so I will not restructure how the scheme is read. The replace-group keys and the `dot <= index` condition stay unchanged, so dots up to and including the current step are still highlighted.

I still need to confirm that no remaining file in the project imports BrandColors or reads iconBackground or inactive before those old members are dropped. I also need to check that the AppColors type in use here really has surfaceTonal and textMuted.

A test, or a screenshot comparison, should check three things. The filled dots and the "next" pill should render in the same colour as brandPrimary. The unreached dots should render in the scheme's textMuted colour. The icon backdrop should render in surfaceTonal, in both the light and dark schemes. It should also check that the step boundary still highlights the dot at the current index.